The log fragment registers and unregisters its LogLoader with its lifecycle through the opaque single-letter calls `a` and `d`. Other fragments and helpers do the same. These should read as the standard add and remove observer operations, so that readers can tell what the code does and the lifecycle usage is consistent across the codebase.

Right now OpenerActivityLogFragment clears the adapter, creates a new LogLoader, and registers it with `getLifecycle().a(presenter)` before calling `load`. Both `onLoadError` and `onLoadCancelled` unregister it with `getLifecycle().d(presenter)` before handling the error or resetting fetch state. The names `a` and `d` are unclear. From where they are used, they are plainly the lifecycle's add-observer and remove-observer operations, and the same pattern shows up in the authorization, keypad-code and fob fragments, in FragmentContextWrapper, and in CameraLifecycleController, where `b()` stands for the current state.

I'll switch this fragment to `addObserver` and `removeObserver` and make the matching change in the other files, so nothing keeps calling the short names. The behaviour should stay the same. What needs checking is that every call site compiles against the lifecycle API and that the register/unregister pairing is kept. A test could confirm that the loader is observed during a load and gets no further lifecycle callbacks after an error or a cancel.